The edit-profile form and its related code type the image picker launcher as `j_2<PickVisualMediaRequest, Uri?>` from an unclear `cc` package. It should use the standard Compose activity-result launcher type instead, so callers can pass the launcher they get from Compose without confusion or adapters.

Today `EditProfileForm` takes `imagePicker` as `j_2<PickVisualMediaRequest, Uri?>`, imported from `cc.j_2`. The name says nothing about what the type is. The same type is used in `EditProfileContentWithSheet` and in `PermissionRequestAction`'s `launcher`, so the parameter moves through the whole edit-profile chain. What callers really hold is probably the launcher returned by `rememberLauncherForActivityResult`, which is `ManagedActivityResultLauncher`. I'll switch the parameter to `androidx.activity.compose.ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` and drop the `cc.j_2` import.

The type has to change in all three places at the same time, or the signatures between them won't compile. A separate spot has the same problem: the payment launch effect's `ResultLauncher<PaymentUrls, ContractResult>` needs the same treatment. I'm leaving the `m_2` permission-state type alone for now, since that's a separate cleanup. Any other callers that construct these pieces still need to be checked so they pass the managed launcher. No behaviour changes; the real check is that the project compiles and the picker still opens.